Linking relatives has a few gaps. When I add a new spouse or child from the "new relative" form, the app never asks which children the two parents share. Only the add-relation flow on a person's page asks this, so the same family ends up half-linked depending on where I started. A custom title typed while linking an unplaced person (a new 其他亲属) to my family is saved on the wrong person. And on a parent's page the screen doesn't know that person is my father or mother, so it can't offer roles in terms of what I call them.

Today AddRelationViewModel decides after the rows are built what to ask next. For FATHER or MOTHER it offers to make the other parent a spouse. For HUSBAND or WIFE it gathers each side's children that the other side doesn't have yet. For SON or DAUGHTER it checks whether the anchor's spouse is missing as the child's other parent. These last two branches, plus the `candidate`, `toggled` and row-building helpers, all sit privately inside the view model. PersonEditViewModel, which saves a person created on the new-relative form, only writes `RelativePlan.rows` and returns. It never asks about common children, so a spouse added there leaves the existing children with a single parent.

I want one source of truth, so the spouse/child question moves into CommonChildrenAsk as a companion function `after(graph, role, anchorId, otherId)` that returns null when there is nothing to ask. The toggling and the "checked, or the only candidate" row rule move there too as `toggled` and `rows`. Then both view models build the same ask from a graph and turn the answer into the same PARENT rows. I could have copied the branches into PersonEditViewModel, but the two would drift, and a `missingParent` helper for a child's page wants the same SON logic anyway. In AddRelationViewModel the FATHER/MOTHER spouse question stays local. Every other role goes to `after`, and if it returns null the view model writes straight away.

The title bug comes from `write` always saving `pendingTitle` onto `_ui.value.otherId`. When I link from the page of someone with no place in my family yet, the typed title describes that anchor, not TA. So I keep a `titledId` beside `pendingTitle` and set it when the relation is confirmed. I look up self, resolve kinship from self over the current graph (before the new rows exist), and check whether the anchor's kind is UNRELATED. If it is, the title goes on the anchor; otherwise it goes on the other person. Two edge cases: with no self person it falls back to the anchor. If the anchor is missing from the resolved map, the kind compares as not UNRELATED, so the title goes to the other person. That is probably acceptable but worth a look.

For the parent's page, I compute `anchorAsParent` in init: the anchor's gender if it appears among self's parents, else null. The screen can then probably phrase choices as I would say them (爷爷, 叔叔, 伯伯) rather than only relative to the anchor. Where that field is read still needs checking against the UI state and screen.

In PersonEditViewModel, after writing the plan rows I re-read the graph with `observeFamilyGraph().first()` so the new person is in it, and call `after`. If it returns an ask, I park the `onSaved` callback and expose the ask through a StateFlow for NewRelativeScreen to show with the shared dialog. Confirming writes `rows()`; dismissing writes nothing; either way the form then finishes. The single-candidate case needs no ticking, since `rows` includes it automatically.

Tests should drive the UI. Add a wife from my own page when I already have a son and a daughter. Tick only the son, then check that the daughter's page still offers to confirm the new wife as mother and the son's page doesn't. Another test opens my father's page, links an unplaced man as 伯伯, and checks that the roles I see are named as I call them and that the label appears afterwards.